On the landlord "My" screen, the user-state badge keeps stale styling. After a refresh sets text, padding and a fill colour on the badge, a later refresh that lands on a verified state (real-name or owner) only swaps the background image, so old text and fill show on top of it. Each refresh should fully replace the badge's appearance. Separately, switching to tenant can crash or misbehave when the server reply arrives after the fragment has detached. The tenant screen should only open while the fragment is still attached.

The user-state switch in the refresh callback styles `tvUserState` per state. The branch just above case 2 sets a solid fill from `color_f4f5f9` and the state text. Cases 2, 3 and 4 only call `setBackgroundResource` with the real-name or owner drawable. The comment there already admits that text, padding and colours from an earlier refresh are not cleared. So if the view first shows a text badge and the state later becomes 2–4, the old label and fill stay visible over the image.

I'll add a small private helper that clears the text, zeroes the padding and sets the solid to `R.color.transparent`. I'll call it at the start of cases 2 and 3/4, and update the comment to match. A helper beats copying the three calls into each branch, and it keeps all the "neutral" values in one place. The repeated binding cast also gets done once inside it. Case 5 and the other text branches set their own values, so I'll leave them alone. I still need to check that they set padding explicitly, because a branch that doesn't would inherit zero padding from a previous 2–4 state. I also need to confirm that `R.color.transparent` exists as a project resource and that `setSolid` accepts a fully transparent colour.

In the tenant switch, `Router.newIntent(getActivity())` runs before the null check. Only `finish()` sits inside it, so a late response on a detached fragment passes null to the router. I'll move the launch inside the same `getActivity() != null` guard. `UserKey.updateUserType` and `updateUserInfo` still run first.

Tests should cover two things. First, a badge that goes from a text state to state 2 and then state 3 shows no text and a transparent fill. Second, a detached fragment getting the switch response launches nothing and does not crash.